The bottom panel of the video create screen no longer matches the code around it, so it does not build. It reaches the fragment's binding, the panel's views, the disabled-tab and camera option fields, the keyboard helper, the camera tab entry and the fragment transaction calls under names that either no longer exist or are unclear. The panel should build again against the current fragment, binding, option beans and fragment APIs. It should behave exactly as it does now: same tabs, same toasts, same visibility rules.

Today BottomPanel reads its views through `fragment.panelBinding?.innerPanel`, uses `n()` for the panel's root view and `finishBtn` for the "none" button, and reads `disableMessage` and `isEnable` from the option beans. It calls `fragment.hideKeyboard(fragment)` and builds fragment transactions with calls like `y(f).t()`, `T(existing)` and `g(container.id, …)`, and it looks the camera tab up as `TabOption.CameraTab`. The names `n`, `y`, `t`, `T` and `g` say nothing about what they do. The rest no longer line up with the fragment and beans the panel is meant to work with. I want to fix every one of these references without changing any behaviour.

The fixes follow the shape the code already suggests. The inner panel lives on `fragment.binding`. The root is the binding's `root`, and the padded, clickable "none" view is `nameText`. `DisabledOption` exposes `disableMsg`, and the camera option's flag is `enable`. `hideKeyboard` takes the activity's window, so I pass `fragment.requireActivity().window`. The transaction calls are the standard `hide(f).commit()` inside the loop, `show(existing)` for a reused fragment, and `add(container.id, newFragment, cameraTab.tag)` for a new one, while the camera entry is `TabOption.TabCamera`. I could add aliases or extension shims to keep the old names alive, but that keeps meaningless names like `n()` in the codebase and hides what the transactions actually do. Direct renames are clearer and leave nothing extra to maintain. Before I settle, I still need to check each target name against its declaration, especially `nameText` as the "none" button and the `hideKeyboard` signature.

The behaviour to keep is spelled out in the comments. A disabled tab stops the switch entirely: no option in the request is applied and the current tab stays. An empty message means no toast. At most one camera entry is kept in `tabItems`, and a null disable text is stored as empty so that it suppresses the toast. Hiding the keyboard is skipped when the host is not visible. Hiding the panel sets the root invisible and removes both observers. Switching tabs first hides every visible child so that at most one tab fragment is visible. It then reuses the camera fragment by tag if one exists, and otherwise adds a new one. The edge cases are all in that last step. The `isHidden` guard must still skip fragments that are already hidden. The `hide` in the loop and the `show`/`add` afterwards are separate commits, so their order has to stay as it is.

Other places move in step. `OnCameraChangedResp` now names its field `camera`, and its callers have changed with it. Any other user of `panelBinding`, `disableMessage`, `isEnable` or `CameraTab` probably needs the same rename, and I should search for them rather than assume there are none.

A test should pin down the switch rules. A disabled camera tab with a message shows that toast and leaves the tab unchanged. A disabled tab with a null or empty text shows no toast. Repeated camera requests leave a single camera entry. Switching to the camera tab twice reuses the tagged fragment instead of adding a second one, and leaves only one child visible. Hiding the panel makes the root invisible and detaches both observers.